The journey tests (edit profile, sign in, sign up, forgot password, change password) take screenshots while they run. They force native graphics rendering and a fixed device configuration only so those screenshots can be taken. The tests should check behaviour only, with no captured images and no special rendering setup, so they stay lighter and depend less on how the screen is drawn.

Right now editedNameAndPostCodeAreSavedAndTheMenuShowsThem carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It calls Host.screenshot twice: once after filling in the first name and post code, and once after the menu settles. As far as I can tell, the annotations are there only to make those captures render at a fixed size. The assertions that matter do not depend on the images. They check that the success dialog appears, that MenuFragment is in frameLayoutContainer, that the saved userInfo contains the given_name, and that the first row of rcvSetting shows "Aina Sofia". So I drop both screenshot calls and both annotations, along with the Config and GraphicsMode imports that nothing else here uses.

I'm keeping ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The RecyclerView check probably relies on the menu having settled, not only on the screenshot. Without it, getChildAt(0) could come back null. The same cleanup applies to SignInTest, SignUpTest, ForgotPasswordTest and ChangePasswordTest, so every journey follows one pattern. In ChangePasswordTest I'm replacing the screenshot with a real check: log out, then sign back in with the new password and assert isLogin. The test should still pin down the saved name and the menu text, without needing native rendering. Whether Host.screenshot is still needed anywhere else is something I need to check.